The map editor panel misbehaves in several small ways. Double-clicking anywhere on the panel, even outside the plot, adds a point. Holding Insert keeps adding points past the maximum that double-click respects. After a point is deleted, or a map is reset or loaded, the keyboard selection can point at the wrong entry or past the end of the list, so the arrow keys act on the wrong point or fail. Dragging an ignition marker below zero rounds the level inconsistently. The panel's recorded initial height is also wrong. All of these should behave predictably.

The panel keeps three point lists, `ignitionPoints`, `tpsPoints` and `mapPoints`, and one shared `selectedIndex` that the keyboard handlers use to pick the point to nudge or to insert after. Several paths change those lists without keeping `selectedIndex` in step. Deleting a point removes it but leaves the index alone. Reset and the `loadTps`, `loadIgnition` and `loadMap` methods clear and rebuild the lists, and they also leave the index alone. If the last point of a 15-point map is selected and the map is then reset to a handful of points, the next arrow key indexes past the end of the list.

My fix is to reset `selectedIndex` to 0 wherever a list is rebuilt. That means each load method, and the reset path where `mapPoints` is rebuilt before `sendAll()`. I still need to check that the reset path clears the ignition and TPS lists in the same block, so the one reset covers all three. For deletion I adjust the index rather than reset it. If the deleted point sits at or before the selection, every later point shifts down by one, so I decrement. This also moves the selection to the previous neighbour when the selected point itself is removed. I have to read the position with `indexOf` before calling `remove`, otherwise the lookup fails. I still need to check what happens when index 0 is deleted while index 0 is selected, because the decrement then takes the index to -1.

The Insert key handler only checks that `selectedIndex` is below 14 and that a next point exists after it. It never checks the list size against `rpmMaxPoints`, although the double-click path does. I add that same cap to all three branches, using the same constant, so both ways of adding points stop at the same count. The double-click handler, for its part, accepts clicks anywhere on the panel. I limit it to clicks for which `plotBounds.contains` is true, so clicks on margins and labels do nothing.

In the ignition drag code, the level snaps to tens with `(y2 / 10) * 10` and rounds up when `y2 % 10 > 5`. In Java both division and `%` truncate toward zero, so for negative `y2` the remainder is negative and is never above 5. Negative values therefore always round toward zero. The matching fix is a branch that subtracts 10 when the remainder is below -5, which makes the rounding symmetric about zero.

The constructor stores `getWidth()` into `creationHeight`, which is a plain copy-paste slip, and it should read `getHeight()`. I still need to check which code uses `creationHeight`, since any scaling based on it was computed from the width until now.

Tests should pin the visible behaviour. A double click at a point outside the plot leaves a five-point ignition map at five points. Pressing Insert twenty times leaves the list at the cap, which the test expects to be 15. Then, with the last point selected via Ctrl+Left, clicking reset and pressing Up should act on the first point of the reset map, leaving `ignitionPoints.get(0).level` at 10.0 rather than throwing or editing a stale index. A deletion test that checks the selection stays on the same logical point would also be worthwhile.